Nearly every message builder's create() calls its local request object activateMsg, even when the message has nothing to do with activation. MemberNoteMessage is one of them. The misleading name makes the code harder to read and suggests copy-paste mistakes. Each builder's local should be named after the message it actually builds.

In MemberNoteMessage.create(MemberItem) the method builds a JSONObject named activateMsg. It puts a msgWrapper, which holds the "Message" items including the "Member" object, under the "pridaLorApi" key. It returns that object and prints a stack trace on JSONException. The name probably carried over from an activation builder that was used as a template. The same pattern repeats in LoginMessage, PushDataMessage, MembersMessage, EventListMessage, AlertListMessage, NewsFeedMessage, RetrieveAlertMessage, EventInviteesMessage, VideoRecipientsMessage and TemplateListMessage.

I'll rename the local in each builder to match its class, so here it becomes memberNoteMsg. The declaration, the put of "pridaLorApi" and the return all have to change together. I'm not pulling the shared wrapper logic into a common helper. That would be a larger refactor with its own risks, and the goal here is only readability. The rename is local to each method, so behaviour and the JSON produced stay identical. A test, if added, should assert that create still yields a "pridaLorApi" object whose "Message" contains the "Member" entry.